The audio service's public surface has become inconsistent. Callers can read and overwrite the player state field directly, and the player type is reachable through both a field and a redundant getter. The wanted outcome is that screens only read the state, never set it, and that one access path to the player type remains. The episode screen must keep working against that narrower surface.

In AudioService, `state` is a public field, so any screen can assign it and bypass the service's own transitions. Alongside the public `playerType` field there is a `getPlayerType()` getter that just returns it, which gives two ways to read the same value. I am making `state` private and removing `getPlayerType()`. This screen uses both: the paused-blink check compares `audioService.state` with `PlayerState.Paused`, and the playlist-adoption branch calls `getPlayerType() == 2`. So the state check goes through `getState()`, and the player type check reads the field directly.

I could have kept the getter and hidden the field instead. `playerType` stays public, though, so the getter added nothing, and a plain field read is the smaller edit. The service presumably already exposes `getState()`; I still need to confirm that before relying on it. Behaviour should not change: the blink still depends on the current index matching `trackIndex`, and adoption still requires type 2 plus a className or classNameKey match. Other screens that touch `state` or `getPlayerType()` need the same update, and a compile across the project will find them. A test should pin down that a paused current track still blinks and that a podcast list for this class is still adopted.